The method in ReunionDbHelper that looks up a Reunion by tipoEventoId and eventoId closes its cursor only when things go well. It closes it when no row matches and after the Reunion is built. If reading any column fails partway through, the cursor is never closed and stays open. This can happen when a column is missing or a getter throws, whether the exception is a SQLiteException that gets logged to Crashlytics or something else. The cursor should always be released, whatever happens while reading the row. The method should keep returning null when nothing matches and the built Reunion otherwise.

Right now the lookup queries the table with "tipoEventoId = ? AND eventoId = ?". If moveToFirst fails or the count is zero, it closes the cursor and returns null. Otherwise it builds a Reunion from twelve columns read by name through getColumnIndex and closes the cursor after that. All of this sits inside a catch for SQLiteException, which records the exception to FirebaseCrashlytics. The gap is the stretch between getting the cursor and the final close. Any throw from a getLong, getInt or getString call skips the close. That includes a column lookup that does not resolve, a SQLiteException that the outer catch swallows, and unchecked exceptions that escape the method. Each such failure leaks a cursor.

The fix I want is a try/finally around everything that touches the cursor after the query, with the close in the finally. I am keeping the query call outside that inner try. If the query itself throws, there is no cursor to close, and the outer catch still handles it. I am leaving the outer SQLiteException catch and the null-on-no-match behaviour as they are. The early-return branch keeps its own close, so on that path the cursor gets closed twice. I believe Android's cursor close tolerates repeat calls, but that is worth a quick check. If it does, I leave the explicit close in rather than restructure the branch. Nothing outside this method needs to change, because the signature and return values stay the same.

A test should cover three cases. First, a matching row still comes back as a correctly populated Reunion. Second, a non-matching pair of ids returns null. Third, the cursor ends up closed even when reading a column throws, which probably needs a cursor stub whose getter throws so the test can assert close was called.